A GET request with several parameters, such as "taal=nl&SQL=...", does not reach the server as separate name=value pairs. The whole string, including its "=" and "&" signs, is URL-encoded, so scripts like getData cannot read their parameters. Each parameter should arrive intact.

A GET happens only when `param` is set and `static_part` is null. Right now `URLEncoder.encode` runs over the whole parameter string, so "=" becomes %3D and "&" becomes %26. The server then sees a single, meaningless parameter name and no values. Names and values still need encoding, because the SQL contains spaces, quotes and angle brackets. Only the separators must stay literal. I could split on "&" and "=" and encode each piece on its own. But `URLEncoder` output never contains a literal "=" or "&", so encoding the whole string and then turning %3D and %26 back into "=" and "&" gives the same result in one line. One limitation stays: an "=" or "&" inside a value now acts as a separator. I also need to update the comment above the GET branch.

The test should send a GET with two parameters to getData.php, for example "taal=nl&SQL=SELECT '<ok/>'". It should check that the response code is 200 and that an "ok" element comes back, which proves both parameters arrived.